When a portlet renders, code that reaches the RequestContext and calls getResponse gets the portal's outer response and not the portlet's wrapped one. Anything written or set through it lands outside the portlet's buffered content. While a portlet renders, its RequestContext should answer with that portlet's own response. Once rendering is done, the portal response should come back.

Today the renderer already swaps two request attributes while a fragment renders: "windowId" and the current Fragment. It wraps the portal response through content.wrap, and passes the wrapped res straight to the rendering job. The RequestContext keeps handing out the original response, so helpers that fetch the response from the context bypass the portlet's content buffer. I will give RequestContext and RequestContextImpl a setter for the response. Then the renderer can treat the response the same way it treats the attributes: save the portal response before rendering, set the wrapped one just before the CMS or normal job runs, and restore it in the same finally block.

Putting the restore in finally matters because rendering can throw. Nested fragments each save and restore their own outer response, so they unwind correctly. Ajax-triggered renders also need to find the context, which is handled elsewhere. A test should check that getResponse returns the wrapped response during the job and the original afterward, including when rendering throws.